The new image grid view has no way to ask the server for a page of its source. It also cannot fetch the single item whose detail it shows in detail mode, or size its cell images as square thumbnails. Without these, the grid cannot load or display anything.

ApiClient already has loadList, which takes a source id, a param string, page, pageSize and filter. It also has buildImageUrl, which takes a width and a height. CListGridView keeps a Request holding sourceId and itemId, and it runs a GridRequestTask to load pages. In detail mode it also needs the server to narrow the result to one item. I'd rather not have the view build query strings itself. Instead, ApiClient gets a fetchList that takes the Request and hands it on to loadList. When itemId is empty, the param passes through unchanged. Otherwise "&ItemID=" plus the URL-encoded id is appended, so an id with reserved characters can't break the query.

For the cells, the view computes imageSize as screen width divided by the column count. A helper that calls buildImageUrl with that size for both width and height keeps the thumbnails square.

ApiClient now imports CListGridView, which couples the two, but Request is just a small holder. GridRequestTask still needs a look to confirm it calls fetchList with the current page and filter. Tests should check that paging stops at pageCount on a short screen and that detail mode sends ItemID.